The shared Bluetooth reader fields in Consts are misspelled as blueTootchAddress and blueTootchName. The typo spreads into every activity, fragment and test that connects a reader, and it makes searching awkward. The fields should carry the correct spelling everywhere so the code reads cleanly.

In SelectDeviceActivity, onActivityResult stores the picked address in Consts.blueTootchAddress before posting message 1001. The handler's 1002 step then reads that address for connectBluetoothDevice(true, 25, …). The misspelled static fields are declared in Consts and used in many places. These include DeviceListActivity, ConnectedDeviceListActivity, HomePageFragment, ProductFragment, CardInfoDetailActivity and the Robolectric tests CardTest, HomeTabsTest and ReaderConnectTest. Because they are public static fields with no accessors, every read and write has to be renamed together, or the build breaks.

I'm doing a plain rename to bluetoothAddress and bluetoothName. Adding getters or a deprecated alias would let the old spelling live on, and it would add a second name for the same state. The comment in the 1002 case names the field, so it has to follow too. Behaviour stays the same: the same connect call with the same arguments, and the same empty-string defaults. The existing tests, once they use the new names, should still pin it down. ReaderConnectTest checks the stored name and address after a bound pick and an empty address after a mismatched one, and HomeTabsTest drives the Dinghe connect path. I still need a full-project search for any leftover use of the old spelling, for example in resources or reflection.